When a fragment delivers a result back to the screen that launched it, the result listener registered under the shared request key stays in place afterward. Once a non-null result has been delivered, that registration should be dropped, so stale listeners do not linger or fire for later results.

In BaseFragment's view setup, the fragment observes viewModel.fragmentResult() with viewLifecycleOwner and passes each emitted bundle to deliverFragmentResult(this, bundle). The listener registered for REQUEST_KEY is never cleared, so after a result has arrived it probably stays registered. It could then catch a later result meant for someone else, or keep a reference longer than it should. I want to clear it with the fragment-ktx clearFragmentResultListener(REQUEST_KEY) extension on the Fragment, which needs a new import.

I only clear when the bundle is non-null. A null emission probably means "no result yet" or a reset, and clearing then would drop the listener before any real result arrives. I clear before calling deliverFragmentResult, so a new listener that the delivery registers is not wiped afterward. Still to check is where REQUEST_KEY's listener is registered: it may belong to the parent fragment manager and not this fragment's. A test should check that after a non-null result the listener for REQUEST_KEY is gone, and that after a null emission it is still there.